The section items factory caches its lists in a collection type with an unclear name (`g_2`) and calls it through methods named `h` and `j`. Nobody reading the code can tell what the cache is or what those calls do. I want the cache and its lookups expressed with the standard, recognisable AndroidX types and method names, with caching behaviour unchanged, so the code can be read and maintained.

Today `itemsCache` is a `g_2<ArrayList<EvaluationItem>>` imported from `w0`. The getter reads it with `h(key, null)` and falls back to `createSectionItems` when that returns null. `createSectionItems` copies the list into a new `ArrayList` and stores it with `j(key, it)`. From this usage the type behaves like an int-keyed sparse array: a get-with-default and a put. So I'm switching to `androidx.collection.SparseArrayCompat` and calling `get(key, null)` and `put(key, list)`. That keeps the same int keys and the same null-means-missing fallback. The surrounding flow stays as it is: a null `parentSection` still throws `IllegalStateException` before any lookup, and callers still get the cached instance, so their selection changes persist.

The key is still `section.ordinal + inspectionId`, so the collisions the doc comment describes are untouched. That is a separate concern, worth its own look. The same cleanup is needed elsewhere in the project. `MediaFragmentArgs` should implement `NavArgs`, and `LogoutUseCase` should await its completable through `kotlinx.coroutines.rx2.await` rather than a hand-rolled continuation bridge. Other references to these unclear types probably still need a look. A test should confirm that a second call with the same params returns the same list instance, and that a miss creates the list and caches it.